The price-total loop in PanierDevisSheet names its caught exceptions e2, e3, e4 and e5. The numbering carries no meaning and makes readers hunt for an e1 or wonder whether the blocks differ. Each of these catch blocks should use a plain, conventional exception name, with no change to how totals are computed.

In the section that adds up finalPrice and basePrice, each item's getTarifDevis() string goes through Double.parseDouble, sometimes with computeDiscount subtracted. Every such attempt sits in its own try block whose catch just skips the item. Those catches name their exception e2, e3, e4 and e5, although none of them reads the variable. The numbers suggest the blocks are related or must stay distinct, and they aren't. This is the same kind of cleanup as renaming list2, textView2 and the b parameter elsewhere in the codebase.

I'll rename each of them to plain e. Each catch parameter is scoped to its own block, and these blocks are siblings in separate branches, so reusing one name is legal. I still need to check that no enclosing scope in this method already declares an e, because Java rejects shadowing a local there. The blocks stay silent and the arithmetic is untouched, so the sums, which items are skipped and the order of operations all stay the same. No new test is needed beyond confirming the file compiles and existing totals are unchanged.